NoticeView still does its null checks through the Kotlin standard library's internal Intrinsics class. We are moving off that internal API, and this view is one of the remaining places that ties the component code to it. The view should make the same checks on the same arguments, with the same names in any failure message, using the project's own null-check helper, as the sibling component views are doing. Until then the component module can't drop the Kotlin runtime dependency, and its views report null failures through two different code paths.

Right now NoticeView imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on each non-null input: context and attrs in the two-argument constructor, context in the one-argument constructor, data in setDetail, noticeType in the method that switches on its ordinal, and actionBtnList in setViews. It calls checkNotNullExpressionValue on the cardView pulled from the inflated NoticeBadgeBinding in both constructors, and on actionBtnFlow in setDetail before its visibility is set to 8 or 0 depending on whether the list is null. Each call passes a string label that names what is being checked.

The only trouble is where these calls point. The kotlin.jvm.internal package is not a public surface, and the other views in this component area are already being moved. EmptyStateViewV2 and QualifiedRecipientView now import support2.Intrinsics and call g where they used checkNotNullParameter and f where they used checkNotNullExpressionValue. NoticeView should follow the same pattern so the package is consistent and no longer needs the Kotlin internal class.

I thought about a few other ways. Objects.requireNonNull would work, but it probably throws a different exception with a different message, so any caller or crash grouping that relies on the current style of message would change. Dropping the checks would change behaviour for null inputs, which is not what this task is about. InstallationStore uses qs.k_2 with the same single-letter names, g and f, so that is another possible target. For the views, though, support2.Intrinsics is what the neighbouring classes use, and I'll match them. I still need to confirm in support2.Intrinsics that g is the parameter check and f is the expression check, so the failures stay the same kind as before. I only want to swap the two mappings one for one, not change any logic.

The edge cases are small. Every label string stays exactly as it is now: "context", "attrs", "data", "noticeType", "actionBtnList", "cardView" and "actionBtnFlow". The order of the calls also stays the same, so a null context is still reported before a null attrs. The switch on noticeType.ordinal(), the setViews loop over actionViews and the visibility logic are all untouched. The old import goes away and the new import sits with the other project imports. The same mechanical swap is needed in the other files that still use the Kotlin Intrinsics, and I'll handle those separately from this file.

A test should pin down a few things. Passing null for data to setDetail, or null for the list to setViews, should still fail, and the message should name the argument. The two-argument constructor should reject a null attrs. A normal setDetail call with a non-null action list should still show the flow, and a null list should hide it. That test should show that only the helper behind the checks changed, and nothing the view does.